Names and comments in the marker and buff drawing code are misleading. A local called `projectile` holds the entity's presence/fade entry, and a blink comment talks about "level" when the value is the time remaining. Readers get the wrong idea of what the code does, so names and comments should describe the real quantities. Behaviour must not change.

In MarkerLayer's draw path, the value fetched from `getProjectiles().get(entity.getId())` is a GateEntity. Its `ratio()` only controls marker opacity, and a missing entry means fully opaque. Calling that local `projectile` suggests something is being fired, when what it really says is how present or faded the entity is. I'm renaming it to `presence` and rewording the comment to match. I'm leaving the `getProjectiles()` accessor alone, because renaming it would ripple into other code that still needs a look. In the blink helper, the comment says "level 10 or below", but the condition tests `marker.getRemaining() > 10`. So markers with more than 10 seconds left stay lit, and those with 10 or fewer blink every 250 ms. The comment should say exactly that.

The same kind of cleanup belongs in the sibling drawers. In BuffLayer, `layout2` becomes `layout`, `left` becomes `spacing`, and "level" becomes "remaining time". In StatusBarDrawer, `attackX` becomes `barX`, and "zero attack value" becomes "zero maximum health". In HeaderDrawer, "entries" becomes "effects". All of these are renames or comment edits, so no logic changes. Existing rendering tests should still pass. If any test is worth adding, it would pin down opacity 1 when there is no presence entry, and the blink boundary at exactly 10 remaining.